When the server compresses a route, messages on that route are not decoded with their protobuf definition even though the handshake provides it. Instead they arrive as garbled text. Separately, each incoming package seems to be counted twice toward socket responsiveness. Both need fixing so that pushes decode correctly and responsiveness tracking stays accurate.

In the message decoding path, when the route is compressed I already replace it on the message with the full name via `handshake.getRoute(route)`. The protobuf check and decode, however, still use the local `route`, which is probably the compressed code. `canDecode` looks the route up in the server protos by name, so the code never matches. The body then falls through to `PomeloPackage.strdecode`. The fix is to ask the protobuf codec with `message.getRoute()`, which holds the resolved name whether or not compression was used. A response carries no route of its own, so I still need to check how it gets one before this point.

The client's `socketResponded` also calls `pomeloSocket.socketResponded()`. The socket has probably already counted the frame that carried the package, so that call double-counts. I'll drop it and keep only the timeout cancellation. Tests should cover a protobuf push on a compressed route and a single responsiveness count per frame.